Two experience helpers in GameTables have misleading names. The one that gives the experience awarded for killing a monster of a given level has a generic name. The one that gives the experience needed to go from one hero level to the next is called as if it computed hit points. This misleads anyone reading the levelling code or tests. Both should be renamed to say what they compute, with no change in behaviour.

calcExp returns level²/5 + 5·level. The kill-reward code in UnitAi2 uses it, scaled by the amulet bonus. calcHp returns that same base value multiplied by (level/10)² + 2·level. Its callers assign the result to Hero.expToNextLevel: resetGame, both branches of initStats, and the level-up path in Hero. Nothing uses it for hit points, so the name is simply wrong. FormulaTest even has to comment next to it that it is the exp needed to reach the next level. I'll rename the two helpers so the pair reads as kill reward versus level-up threshold. Keeping the old names as deprecated aliases would keep the confusion alive, and both helpers are probably only used inside the project, so I'll rename outright and update every caller.

The formulas, the short casts and the int/short return types stay exactly as they are, so behaviour doesn't change. Besides GameTables, I need to update Hero's level-up call, UnitAi2's kill reward, FightTest, and FormulaTest, including its comments that mention the old names. The existing tests should still pass unchanged in value: the level-up costs of 10, 40 and 96 for levels 1 to 3, and 180 for a level-20 kill. A quick search should confirm that no remaining reference to either old name is left.